The destination tests tap list rows by searching the whole window for a piece of text and clicking its parent. The same text often appears elsewhere on screen, such as a title, a hot-search chip or a history entry. When that happens the test can click the wrong view and pass or fail for the wrong reason. Row taps should be limited to the list the test means. The city-choice journey should also check that, after picking Paris, the user can return to their real location from the home menu and see Shanghai again.

Right now `tapRow(Activity, String)` calls `find` on `a.getWindow().getDecorView()`, takes the parent of the first `TextView` whose text matches, calls `performClick` on it, then settles. `find` walks the tree depth-first and returns the first hit. So the view it finds depends on layout order, not on which list holds the row. In `CityChooseThreeActivity`, `tv_title` already reads "France". In the search screen, the test clicks "Louvre" in `tab_hot_search` just before tapping the "Louvre" row. That screen also keeps a history that can hold "Shanghai". Any of these could be matched before the row. Clicking its parent would then do something else, or nothing at all.

The fix I want is to pass the list's view id and search from `a.findViewById(list)` rather than the decor view. That means `R.id.exandList` for the country list in `CityChooseActivity`, and `R.id.recycle` for the city list and the search results. The parent-of-text click and the `settle()` call stay as they are. I prefer an explicit id to smarter matching, such as skipping non-list ancestors or taking the last match. An explicit id says what the test means, and it mirrors how the existing Japan check already does `find(japan.findViewById(R.id.recycle), "Tokyo")`. A short doc comment on the helper records that it taps a row of a given list.

Every caller has to change: the France and Paris taps in the choose-city test, Tokyo in the search test, Shanghai after the history search, and Louvre and Japan in the no-result test. The tap on the hot-search chip keeps its own `find` on `tab_hot_search`, because it is not a row tap. One edge case stays unchanged: if the text is not in that list, `find` returns null and the call throws. I think that is acceptable, since a missing row ought to fail loudly. If the ids are wrong, I'll see it at once as that same failure.

I'll also extend the choose-city journey. It already pauses and resumes the home screen, then checks that Paris becomes the home city. After that it should tap `iv_menu`, then `iv_list` (the locate action), settle, and assert that `tv_location` reads "Shanghai". That confirms a destination choice does not strand the user away from where they actually are. It probably relies on a last-known location near Shanghai being set up the way `MyTripTest.tripTab` does it. I still need to check whether this file's `home()` arranges that, or whether it relies on some shared setup.

The test should pin down three things. Each row tap lands on the intended list. The city code and the city name follow the tapped row. The locate action brings the location label back to the device's city.